When a vivo payment finishes, the result is only written to the debug log, so the game never learns whether the player paid, cancelled, or hit an unknown state. The pay request's arguments also seem not to line up with what the SDK expects. The game should receive the result code and a message.

Today `Pay` hands its ten arguments to `SdkManager.pay` in the order the game supplies them. The SDK-side method probably expects a different order: order number, then price, name and description, then notify URL, extInfo, an extra field, and then user and server details. As it stands, price and product text likely land in the wrong fields. I will reorder the call to match that method. I will pass an empty string for the extra slot, since the game has nothing for it, and I will stop forwarding `serverId`. I still need to confirm against `SdkManager.pay`'s parameter list that each position is right.

For results, `onVivoPayResult` maps the code to one of four Chinese messages: 0 is success, -1 is cancel, -100 is unknown, and anything else is failure. It only logs them. I will keep the existing listener bridge and add a static `PayCall(code, msg)` next to `CheckOrderCall`. The callback will call it after logging. Unlike `Pay`, it guards against a null `listener`, because the callback arrives asynchronously and the listener may not be registered by then.

The same work moves `APP_ID` and `APP_KEY` lookups to `Config`. A test should confirm that each result code reaches the listener with the matching message, and that no exception is thrown when no listener is registered.